The required-update dialog can misbehave when the "yes" button is tapped. If there is no update info yet, it starts a download with nothing to download. If a download is started again, another progress receiver is registered on top of the old one. Tapping "yes" should only start a download when update info exists, and only one progress receiver should be active at a time.

In the click handler, the layout_dialog_yes branch deletes the city list version via SpfUtils, clears the yes button's listener and calls downloadApk(entity) without checking entity. If the update info has not arrived, it is passed on as null, and downloadApk probably dereferences it through getLocalApk(serverInfo). I'll require entity to be non-null in that branch condition. When it is null, the tap does nothing: the listener stays attached and nothing is cleared.

downloadApk also builds a fresh DownloadProgressReceiver and registers it every time, so a second call leaks the earlier receiver and duplicate progress updates hit the same progress bar. Before creating the new one, I'll unregister any existing downloadReceiver through super.unregisterReceiver. I use super in case this class overrides unregisterReceiver, though that still needs checking. A test should tap "yes" with null entity and expect no download, and call downloadApk twice and expect exactly one active receiver.